The 3D canvas of a view can report how it projects and take a transform, but other parts of the application cannot yet drive it. They cannot switch between perspective and parallel projection, aim the view from one point at another, or hand it a matrix. They also cannot keep the objects they load apart per project under one branch of the scene, ask it to show a project's elements, force a redraw, or give it the measuring cursor. Callers need these on the canvas itself so that views can be built, aimed and refreshed without reaching into its internals.

The canvas extends Canvas3D and holds its owning Defaults2 in `defaults`. It can read the projection from the View's projection policy, but nothing sets that policy. The scene manager's root group is reachable through `getRenderer().getRootGroup()`, which returns null while there is no renderer. Placing the view goes through `setTransform(Transform3D, ProjectReader, boolean)`, which fires an event when asked and then repaints. There is no place for loaded content, no grouping of it by project, and no way to ask for a look-at placement. So the work that callers need has nowhere to live on the canvas.

For the loaded objects, I keep one SceneRoot per canvas and attach it under the root group lazily in `getContent`. The renderer may not exist when the canvas is built, so attaching in the constructor would fail. Attaching on each access, guarded by `content.getParent() == null`, hooks it in exactly once, as soon as the renderer can take it. Before that point, callers still get a usable branch that they can fill in advance. For the per-project split, I use a small nested Layers class over a LinkedHashMap from ProjectReader to RenderLayer. Insertion order stays stable, so iteration is predictable, and `computeIfAbsent` makes a layer on first use. Loaders may touch it from background threads, so `get` and `iterator` are synchronized. The iterator walks a copy of the values, so adding a layer during a walk does not break it.

Showing elements belongs to the view rather than the canvas, so `addElements` only passes its arguments on to `defaults.showElements`. I still need to check that this method exists on Defaults2 with that signature. `render(boolean)` chooses between an immediate `paint(getGraphics())` and a plain `repaint()`. The forced path is for callers that need the frame now. I should check what `getGraphics()` returns while the canvas is not displayable, because in that state it could be null.

`setProjection` mirrors the existing getter: ORTHOGRAPHIC maps to PARALLEL_PROJECTION and anything else to PERSPECTIVE. When there is no view yet, it does nothing and does not throw. `setViewTransform` wraps a geometry matrix in a Transform3D and goes through `setTransform`, so notification and repaint stay in one place instead of being duplicated.

`computeLookAt` converts the eye and the target to world coordinates with `Viewport.toWorld`, where a null frame means world coordinates. I need to confirm that the helper treats null that way. When the two points coincide within 1e-9, there is no direction to look in, so it returns null rather than a degenerate matrix. Otherwise it builds the view with `Transform3D.lookAt` and then inverts it, because lookAt yields the world-to-eye matrix while the view transform expects the eye's placement. The camera's own moveTo elsewhere uses the same lookAt-then-invert step, which keeps the two consistent. The reader parameter goes unused for now. `setCursor3D` tells the cursor that this view's Defaults2 is its source and then repaints. A null cursor only repaints.

Tests should pin down several things. `computeLookAt` returns null for equal points, and for distinct points the returned matrix puts the eye at the origin point looking toward the target. `setProjection` round-trips through `getProjection`. `Layers.get` returns the same layer for the same project and iterates in first-use order. `getContent` adds the branch to the root group once and only once, and only after a renderer exists.